Downloading recipes gives new ingredients the wrong shopping sections. The category of each downloaded ingredient is kept per ingredient position within a single recipe, in an array sized by the number of recipes. It is overwritten recipe after recipe and never lines up with the new ingredient names. A recipe with more ingredients than there are downloaded recipes can also run past the end of that array. Each new ingredient name should carry its own section, in the same order as the new names. This file also has to compile again against the renamed message, recipe-table and midlet members.

Today the recipe-building method in RssFeedClient fills a local int array, ingredientCategories, sized recipes.length. For every measured ingredient it stores the category position at ingredientIndex, which is the ingredient's position inside the current recipe. It then hands the array to data.extraIds. The index and the size come from unrelated counts. Every recipe overwrites the slots of the one before at each measured ingredient's position, so each slot keeps only the category from the last recipe that wrote it. Hint rows ("*" quantities) leave their slots stale. Any recipe with a measured ingredient at a position at or beyond the number of recipes downloaded indexes past the end and throws.

The recipe table defines extraIds as the position in extraTags of each new ingredient, which makes it parallel to extraNames. A name counts as new when indexOfName misses and it goes into newNames under the next counter. So the fix is to record the category exactly when a name lands in that extra range. I turn ingredientCategories into a Vector and append the category position only when nameIndex is at or above data.getNameCount(). Once the loop ends I copy it into an int array for data.extraIds. An int array sized up front would also be possible, but the number of new names is not known until the loop finishes, and the code already gathers other open-ended lists the same way.

I want to check that the appends stay aligned with newNames. data.extraNames is cleared to null before the loop, so indexOfName only searches the fixed names during the download. A name that is new and appears twice therefore gets a fresh counter, and a fresh extraNames entry, each time. My condition is true in exactly those cases, so one category is appended per new entry, in counter order, which is the order extraNames is rebuilt in. Fixed names already sit below getNameCount and append nothing. I assume their section comes from the fixed tables, but that is worth a look. Hint rows never reach the name branch. An ingredient with no category gets position 0, the empty string seeded into categoryNames.

The rest of this file is renaming to keep it building against the other files. On messages, the name is now read from type, a record's payload from data, fields through getField and setField, and payloads are set with setData. The recipe table's extra arrays become extraDescriptions, extraTitles and extraTags, replacing extraDescs, extraLabels and aliases. The user id comes from GameMidlet.getSessionTag, and errors are shown with saveManager.showPanelStacked. The comments that list the method names the record registry must match also need to name getField and setField. I drop the (String)null casts on enqueue as well. I should confirm that no overload makes a bare null ambiguous there.

I leave the behaviour in handleImageReply and onFailure as it is, apart from the renamed calls. A null image still clears the "rss:" images and shows the error, and onFailure still clears pending images before showing it. MealScreen.loadState restores these arrays too, according to the recipe table's description. It probably needs the same field names, and it has to read extraIds as one entry per extra name.

A test should feed a reply with two recipes where one has at least three ingredients, mixing fixed names, new names, a repeated new name and a "*" hint. It should check that no exception occurs and that extraIds.length equals extraNames.length. For each k, extraTags[extraIds[k]] should be the category given for extraNames[k]. It should also check that a missing category maps to index 0, which holds the empty string.